On the transfer input screen, the balance warning and the Continue button ignore the fee. With an outer send, an amount that fits the balance but not the balance plus fee is still accepted. The screen should warn and block Continue in that case. Inner sends have no fee and may still send the whole balance. The send-all maximum should also follow whichever fee type (optimal or priority) the user picks.

Today `isBalanceWarningVisible` only checks `balance < coinAmount`, and `isContinueEnabled` relies on it. Yet the fee is charged on top of the amount. So with balance 5 and amount 5 on an outer send, Continue stays enabled, and the transfer can only fail later. `coinFee` already picks the optimal or priority amount from `extraFee`, and gives zero when there is none. Comparing against `coinAmount + coinFee` therefore fixes outer sends and leaves inner sends as they are, with no special case. On the screen, the two flags are remembered with only balance and inputAmountState as keys, so a fee-type switch would not refresh them. I'll add `data.extraFee` as a key.

The max limit has a related problem. It is computed once from the priority ranges. Choosing optimal leaves a send-all value that is too low. I'll move that calculation into a shared helper that uses the ranges for the chosen type. The helper keeps the floor at zero and falls back to the whole balance when there is no fee. `OnFeeTypeChanged` then recomputes the limit.

Tests should pin down several cases:
- An amount equal to the balance warns with a fee and passes without one.
- An amount plus fee exactly equal to the balance passes.
- The max limit changes when the fee type is switched.